Several activity tests repeat the same expression to get Robolectric's description of what a view draws in one frame, and one test class keeps its own private copy of it. I want a single shared way to get that description, so the tests read more clearly and any change lives in one place.

Right now CameraKissActivityTest calls shadowOf(TestSupport.drawFrames(view, 1)).getDescription() inline in drawnStones and in the missing-bitmap test. The same expression appears in OnePointActivityTest, in BiteActivityTest, and in a private drawn(View) helper inside BottleActivityTest. Since TestSupport already holds drawFrames and a texts helper, the natural home for this is a package-private static drawn(View) there that draws one frame and returns the shadow canvas description. Promoting Bottle's private helper into TestSupport is better than copying it into each class.

Each call site keeps the same meaning: one frame, then the full description string. Callers still do their own splitting on "\n", filtering on "Bitmap for", or contains checks, so the assertions stay exactly as they are. BottleActivityTest drops its private copy and calls TestSupport.drawn instead. No new test is needed, because the existing tests should still pass with the same results. The shadowOf import in CameraKissActivityTest may still be needed elsewhere in the file, so I will check before touching imports.